Error results in the client bid collector are still built by calling a top-level `error(...)` helper. Across the core, results are moving to the receiver-style form, where the value itself is wrapped. Make this collector match so all failure results are built one way, and keep its timeout and invalid-classname outcomes exactly as they are.

ClientBidCollector produces ClientBidResult values in two situations. One is the timeout path, which carries InstanceError.Timeout and the timeout as latency. The other is the few places where a partner's adapter cannot be resolved, which carry InstanceError.InvalidClassname and Duration.ZERO. Each of these wraps the error with the free function `error(x)`. Nearby code in ServerBidResultWithTimeout and AdapterLoader3 is switching to the extension style, `x.error()` and `x.success()`, and the new AdLoader already uses `Failure.Disabled(...).error()`. If I leave this file alone, the codebase keeps two idioms, and it may stop compiling if the old top-level form is dropped or changed. I still need to check that.

The fix is to rewrite each of the four call sites so the InstanceError value is the receiver. The wrapped value, the BidSlotRequest built from the first entry of `partner.bidConfig`, and the latency all stay the same. The only risk is importing the extension `error` from the domain core package. I should make sure nothing in this class shadows it, such as Kotlin's stdlib `error(Any)`, which throws. Existing tests that assert the Timeout and InvalidClassname results with their latencies should pass unchanged. A short test that the timeout path returns an error holding InstanceError.Timeout is worth keeping.